The screen tests each carry their own copy of the same two helpers: one that idles the main looper until a condition holds while background work runs, and one that fetches the MaterialDialog shown by a dialog fragment with a given tag. The copies have already drifted, sleeping different amounts between polls, and some tests still write the polling loop inline. The detail-screen tests should use one shared wait and one shared dialog lookup, so every screen's tests wait and look the same way and a fix to either helper applies everywhere.

Today GifDetailJobsTest defines a package-visible static await that loops up to 1000 times. Each pass idles the main looper, returns once the Callable reports true, and otherwise sleeps 10 ms before trying again, failing with "condition not met" when time runs out. It also defines a dialog(GifDetailActivity, String) that runs pending fragment transactions, finds the DialogFragment by tag and casts its dialog to MaterialDialog. MainActivityTest has private copies of both, but its await sleeps 20 ms per pass, and MainRulesTest spells out its own 500-pass loops. Nothing about the detail screen needs its own variant. The copies exist only because each test class grew its own.

I'm moving both helpers into TestMedia, which already holds the inputs the tests share, and importing them statically here. The shared dialog takes a FragmentActivity, so it serves any screen. The shared await keeps the 1000-pass limit but sleeps 20 ms, so the detail tests get a longer ceiling before failing, not a shorter one. That is fine for waits that should pass. Because the local await was package-visible rather than private, other tests in the gifdetail package may call it through GifDetailJobsTest. I still need to check for such callers and point them at the shared import too. Once the helpers are gone, this file no longer needs Callable, DialogFragment or Assert.fail.

Every existing call site keeps its form, await(() -> ...) and dialog(activity, tag), so no test body changes. The detail tests must still compile against the static imports. They should pass as before, with the dialog lookup still returning null when no fragment with the tag is shown, and waits still failing loudly rather than hanging when a condition never holds.